The lot memorial screen gets out of sync after ordinary use. Observations shown while arrowing through the item table often come from the wrong item, because lot item ids are not always consecutive. After a row is deleted, later rows point at the wrong lot items and materials. Editing an item sometimes leaves its old requisition links in place, and the duplicate-material check compares the code in a different form than the one stored. Leaving the observation field with no row being edited still tries to save. The RCMS import also updates the table outside the Swing event thread. All of this should behave consistently.

The RCMS import starts a Thread, t1, that reads RCMS_ITEM and fills the table while an indeterminate progress dialog is open. At the end it disposes dlgProgress and calls t1.stop() on itself. So the table model, the text fields and the dialog are all touched from a non-event thread. I want to keep the thread and the dialog flow as they are, but run the body on the event thread. At the top of run() I check SwingUtilities.isEventDispatchThread(). If it is false, I call SwingUtilities.invokeAndWait(this), log any exception and return. The same Runnable then runs on the event thread. The stop call now targets t1 from the event thread instead of the running thread itself, so the comment has to say that.

Arrow-key navigation calls atualizaObservacao(indice). Today it adds indice to the ID_LOTE_ITEM of the selected row, which assumes neighbouring rows have consecutive ids. Deletions and mixed inserts break that assumption. The map chave_tabela already holds the key for every row, so I look up the row at getSelectedRow() + indice and use its key. At the first or last row that index may have no entry. The exception handling around the query stays, and I should check what happens then.

The bookkeeping after a row is deleted is the bigger problem. Today only chave_tabela.remove(posicaoEdicao) runs before eddyModel.removeRow. Every later row keeps its old index in chave_tabela, and current_itens still maps materials to their old row numbers. I have two options: shift both maps down by one, or rebuild them from the table. Shifting is cheap and local. For each index after posicaoEdicao, I move its key to i - 1. In current_itens I drop the material whose row was deleted and decrement every row above it. I iterate over a copy of the key set because I change the map while walking it.

current_itens is keyed by id_material on insert. On alteration it is looked up with str_aux and compared with != -1. When the key is missing, get returns null and unboxing throws. The empty catch swallows that, so the delete from obtanix_lote_rcms is skipped silently. I will key the map by the unmasked material code from column 0 of the row (Util.desmascarar("###.####", Util.extrairStr(...))). On alteration I remove the entry built the same way from linhaAntiga when str_aux is not null, and I always delete the old rcms links. In the duplicate-material count, id_material no longer goes through Util.quotarStr, so it is compared as a plain value. I need to confirm that matches the column type and the form id_material has at that point.

txtObservacaoFocusLost calls modeloTeclas.salvar() unconditionally. When no row is being edited, that runs a save with nothing to save. I guard it with linhaEdicao != null, which matches how the rest of the save path relies on linhaEdicao.

Tests should cover these cases. After lot items with non-consecutive ids are loaded, arrow up and down must show each row's own observation. After a middle row is deleted, editing or deleting a later row must hit the right id_lote_item, and current_itens must point at the shifted rows. Altering an item's material must remove its obtanix_lote_rcms links. A duplicate-material insert must still be rejected. Tabbing out of the observation field with no row in edit must not save. Importing from RCMS must fill the table and close the progress dialog.